The contact-us screen, both its view binding and the fragment's click handling, looks up view IDs through the fully qualified com.viaarabia.cardless.R class. That ties the screen to one hard-coded package name. If the app's namespace or package changes, the screen breaks. It is also inconsistent with the rest of the code. The screen should resolve its IDs through the module's own R class, so that it keeps working whatever the package name is, with no change in behaviour.

Right now ContactUsFragmentBinding's bind method sets each id from com.viaarabia.cardless.R.id. It does this for callNowBtn, emailAddressTv, ivInsta, ivLinkedIn, ivTwitter and websiteTv, then calls findViewById and breaks out of the missingId block when a view is missing. Some other lookups in that method already use a short form, so the file mixes the two styles. ContactUsFragment.onClick does the same thing in its when branches for ivLinkedIn, ivInsta and ivTwitter. The fully qualified references only compile while the R class is generated under that exact package. That is why I want to drop them.

I'm switching these references to the plain R.id form, which picks up the module's own R class. This is better than keeping the literal package everywhere, because it follows whatever namespace the build uses. The one thing I must confirm is that R resolves to the intended class in both files. For the binding, that probably means it sits in the same package as R or imports it. For the fragment, an import of android.R would leave these IDs unresolved, so I'll check its imports. The casts stay as they are, so callNowBtn and the social icons still need to be ImageView elements or subclasses.

Other screens may carry the same fully qualified pattern and need the same edit. A test should inflate the contact-us layout and bind it without the missing-ID failure. It should also confirm that clicks on the LinkedIn, Instagram and Twitter icons still reach their branches and fire the ACTION_VIEW intents.